The address search screen has three problems. Typing a city's full name while the suggestions come back empty should select that city, but the selection can break partway through the match. The Find button no longer responds now that its id in the layout is different. After the user turns location on from the system's location prompt, nothing happens, and they have to start the search again by hand. The screen should pick the typed city cleanly, react to Find, and go straight on to search by position once location is enabled.

In successCities, when the result is empty and the text is not, I walk citiesAdapter.getCities() looking for a sanitized, case-insensitive name match. A match sets selectedCity and writes the exact name into the field. That write goes through the text watcher and clears the adapter's list, and I am still iterating that same list. This probably throws a ConcurrentModificationException, or at least ends the loop early. The loop is meant not to break, so the last match wins. Adding a break would change that rule, so I iterate over a new ArrayList copy instead. The input and emptiness checks still read the live text field and adapter before the loop, which is fine.

The Find handler is bound with @OnClick(R.id.find). The button's id is now btn_find, which matches the btn_ naming used elsewhere, for example btn_call_waiter. I rebind to R.id.btn_find. I still need to check the layout actually carries that id, or ButterKnife will fail when it binds.

For location, onActivityResult currently retries searchByGPS only for APP_SETTINGS_REQUEST_CODE, and it does so whatever the result code. The location settings dialog from LocationUtils answers the activity, not the fragment. DirectActivity now forwards LOCATION_SETTINGS_REQUEST_CODE to the fragment when it is the one in content_frame. Here I retry only on Activity.RESULT_OK, because a declined dialog should not loop back into the prompt. The `||` binds looser than `&&`, so the app-settings path keeps ignoring the result code.

Tests should cover three things. An exact typed name with an empty fetch selects the last matching city without throwing. Find triggers onFindClick. A location-settings result of OK retries the search, and a cancelled one does not.